The user profile settings screen has several faults. A username containing characters such as "&" (for example "Tom & Jerry") is not sent correctly to the server, so the saved name comes back different or truncated. When saving the profile fails on the network, nothing tells the user. The birthday picker opens on the wrong default date. Reformatting a birthday string that cannot be parsed can crash instead of returning something usable. The name should round-trip exactly, failures should be visible, and the screen should not crash.

Right now the save handler builds the query fragment as "&username=" followed by the raw text of userName. Any "&", "=", space or non-ASCII character in the name changes the meaning of the query string. A name like "Tom & Jerry" splits into a truncated username plus a stray parameter. I'll pass the name through Uri.encode so the exact string reaches the server. Encoding only that value, not the whole URL, keeps the other parameters untouched. The other fields are probably numeric or dates, but they still need a look.

The picker is seeded with new Date(1900, 8, 25). The deprecated constructor treats the year as an offset from 1900, so it opens in 3800. GregorianCalendar(1900, 8, 25).getTime() gives the intended date; the month stays zero-based, so 8 is September. The same call exists in UserInfoComActivity and should get the same fix there.

In getday, a parse failure is caught and printed, but then sdf2.format(d) runs with d still null and throws. Returning the input day when d is null keeps the caller's text instead of crashing. The empty onFailure callback should show a Toast with the server's message, so failed saves are no longer silent. SignUpActivity has the same empty callback.

Tests should save "Tom & Jerry" and confirm the stored username matches exactly. They should also check that getday returns a plain date string unchanged, without throwing.